Casting a non-buff skill also sends an attack on whatever is targeted. When the escort bot follows the child that NPC 33 hands over, its skill selection ends up attacking that child, which is a player. Choosing or casting a skill should never attack anything by itself. Attacks should only happen when the caller actually asks for one.

Today castSkill always calls selectSkill. If the skill's sprite.kind is 2, it calls castBuff. Otherwise, when target is non-null, it wraps the target in a MessageQueue of mobs or of players and calls Network.attack with kind 1 for a Monster and 2 for anything else. So any code that merely selects a skill while a player is targeted sends an attack on that player. The escort bot is probably hitting this while following the child it was given. I'll make castSkill only select the skill, casting it when it's a buff. I'll drop the implicit attack branch and fix the doc comment to say it attacks nothing. Callers that really want damage must call attack themselves, so I still need to check each castSkill caller for any that relied on the hidden attack.

The escort test should let several monster attacks (kind=1) accumulate in the server log. Then it should assert that no attack carries the child as a player, i.e. "players=[5000]" never appears. That pins down the regression without dictating timing beyond a bounded wait.